This dispatch lambda no longer builds. Many types and helpers it uses were moved or renamed elsewhere in the project: layout, reply, scope, frame-callback, lifecycle and logger types, plus several member functions on the purchase repository, the completion handles, the reply sinks, the scroller's offset animatable and the pending results. The file should compile against the current APIs and keep its behaviour for every dispatch kind: failing waiting updates with the given cause, combining scopes, placing nodes at the scroll offset, and resolving replies with the same maps.

The class routes a single `invoke` call by `kind` to one of many small actions. It casts `target`, `argument` and `input` to the types each kind expects. Its imports still point at places like `app.layout.LayoutChild`, `app.messaging.ReplyHandler`, `app.replies.PendingReply`, `app.graphics.ConditionalScope` and `app.tasks.AppLogger`. Its bodies call member names such as `shutdown(false, cause)`, `pollResult()`, `fail(...)`, `dispatcher.stop()`, `combinedWith`, `currentValue()`, `completedValue()` and `reply(...)`. Those declarations were moved or renamed in other files, so this file breaks at many points at once even though its logic is fine.

I want to keep the body readable and the change small, so I import the new declarations under the old local names wherever they differ. `Measurable` comes in as `LayoutChild`, the result sink as `ReplyHandler` and `PendingReply`, the id field as `ReplyTarget`, the listener state as `PaywallResult`, the scope holder as `SessionOwner`, and so on. The alternative is to rename every use in the body, which would touch far more lines and blur the real behavioural edits. Some targets have unclear names, like `r2.h1_2` and `r2.g1_2` for the measured node and measurement settings. The aliases also keep those out of the body. Two aliases pointing at the same `ResultSink` type is harmless.

The member calls I change directly: `close(cause)`, `tryReceive()`, `completeExceptionally(...)`, `service.stop()`, `then(state)`, `floatValue()`, `getCompleted()` and `resolve(...)`. The one I am least sure of is `close(cause)` replacing `shutdown(false, cause)`. I need to check that closing with a cause matches the old call with `false`, and that the ordering the comment describes still holds. The callback should see the cause before the repository shuts down, and the drain loop should still end once `valueOrNull` yields null after close. `completeExceptionally` should still get the cause, or a `CancellationException` with the same DataStore message when the cause is null.

I also widen the base to `Lambda<Any?>`. The old non-null type argument probably no longer fits how this lambda is passed to code expecting a nullable result. `invoke` still returns `Any`, and the doc still says only kinds 7 and 14 return something other than Unit, so callers see no difference. `ConditionalScope` now comes from `t1`, and I need to confirm that `then` there is the same left-to-right composition as the old `combinedWith`, since in the scope-replacement case the nested scope comes first and `state` second. Likewise `floatValue()` has to give the same pixel offset as `currentValue()` did for the place call in kind 13.

Other files that build `DispatchLambda`, or use the moved types, probably need matching import updates. I will look through callers for anything that relied on the `Lambda<Any>` signature. Nothing in the public constructor changes.

A test should invoke each kind with suitably typed arguments and check the observable effects. For the repository kind: the channel is closed with the cause and every queued update fails with that cause, or with the fallback cancellation message when none is given. Kind 13 places the node at (0, 0) with the scroller's current offset. Kind 14 passes a completed value through to its destination. Kinds 16, 17 and the default branch resolve the sink with the expected entries, with "result" kept ahead of "customerInfo" in the default branch. A wrongly typed argument should still fail with ClassCastException.